The posts screen, and several other screens, call library helpers through unclear short names such as `e_2.a` and `j.a`, imported from `android.databinding` and `com.google.common.base`. These names are not the documented data binding or Guava API, so the code is hard to read. It is probably also fragile against the real library jars. I want these calls to use the libraries' public, documented names. The behaviour must stay the same: the screen sets its layout through data binding, and it fails fast when a required channel or group extra is missing.

Today `onCreate` gets its binding from `e_2.a(this, R.layout.posts_act)`. The intent handling wraps `intent.getSerializableExtra(REQUEST_SHOW_CHANNEL_POSTS_CHANNEL)` in `j.a(...)` before casting to `ChannelDto`. The group launch also passes `recommendationGroupDto` through `j.a` before `bundle.putSerializable("REQUEST_DOMAIN_SHOW_GROUP", ...)`. From the way they are used, `e_2.a` probably inflates the layout, sets it as the activity content and returns the binding. `j.a` is probably a null check that returns its argument. Neither name says that, and readers have to guess.

The fix is to name the real APIs. `DataBindingUtil.setContentView(this, R.layout.posts_act)` states the intent of the binding call. `Preconditions.checkNotNull(...)` states the intent of each guard. I keep the guards rather than dropping them or replacing them with a plain cast. A missing channel extra should fail right at intent handling with a NullPointerException, not later somewhere less obvious. I also keep the existing logic: the default to `FUNCTION_EXPLORE`, the nullable stick-to-top post id, and the `false` default for the flags.

Some edge cases need care. `checkNotNull` returns its argument, so the cast to `ChannelDto` still happens after the null check, and a wrong type would still surface as a ClassCastException. Calling `checkNotNull` on a freshly constructed `recommendationGroupDto` is harmless. I leave it in so behaviour does not shift. The same renaming has to happen wherever these short names appear:
- `DomainActivity` also moves `l.a(...).h().d()` to `Navigation.findNavController(...).getCurrentDestination().getId()`.
- `ChannelFragment` also covers Glide's `RequestOptions`, `ButterKnife.bind`/`apply` and `Lists.newArrayList`.
- `CrawlerCustomChannelAdapter` also uses `DataBindingUtil.inflate`.

Other unclear calls such as Glide's `load_4` still need a look across the project. Each one must map to the API call that matches its arguments, not just to a plausible-sounding name.

A test should pin down two things. Launching the posts activity with a channel extra must bind `posts_act` and load that channel. Launching it without `REQUEST_SHOW_CHANNEL_POSTS_CHANNEL` must fail with a NullPointerException. A second check should confirm that the group launch puts a non-null `REQUEST_DOMAIN_SHOW_GROUP` and `FUNCTION_EXPLORE` into the outgoing intent. Beyond that, a clean build against the actual data binding and Guava artifacts is the main confirmation that every renamed call resolves.